In the app class's lookup of the current process name, the running-process list and its iterator are held in single-letter variables `l` and `i`. `l` is easy to misread as the digit one, and neither name says what it holds. The variables should get descriptive names without any change in behaviour.

The code takes the running app processes from the ActivityManager into `l`. If `l` is non-null, it walks the list with an explicit Iterator `i` until an entry's `pid` matches, copies that entry's `processName`, and breaks. The logic is correct, but `l` and `i` carry no meaning, and `l` looks like `1` in many fonts. Renaming them to `processes` and `iterator` makes the loop read naturally.

A more idiomatic rewrite, such as `firstOrNull { it.pid == pid }`, is tempting. I'm keeping this strictly to renames so there is no chance of changing behaviour. The null checks on `am` and on the list, the explicit nullable type, and the surrounding try stay as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed; the existing behaviour of resolving the current process name should be unchanged.